Several local variables and parameters in CreateDirectoryDialog, and in other classes, are spelled in all lowercase, such as `stringbuilder` and `abstracteditor`. That breaks the camelCase naming used by fields and types elsewhere and makes the code harder to read and search. Rename them to proper camelCase. Behaviour must not change.

In CreateDirectoryDialog, the text-building method resolves the entered path against `parentUrl`. It then assembles a "Created directory '…'" message in a local called `stringbuilder` and appends the trunk/branches/tags note when `structureCheckbox` is checked. `validate` takes a parameter named `abstracteditor` and compares it against `pathField`. Both names run the type name together in lowercase. The same pattern shows up in RevisionLabelPanel, ButtonPanelAdapter, RemoveCacheEntriesTask and LockInfoQuery. I want one consistent pass: rename each to the camelCase form of its type, which gives `stringBuilder` and `abstractEditor` here. I don't want to invent new descriptive names, because that would widen the review and risk semantic confusion.

Every use of each name has to change together, including the `toString()` return and the `==` comparison with `pathField`. A missed reference would fail to compile rather than silently misbehave. The `validate` parameter is a method parameter, so renaming it does not change the signature that callers or overriders see, and the `@NotNull` annotation stays. No new test is needed. Existing tests for the dialog message text and for path validation should pass unchanged.